The area smoother misbehaves on reports without an area. If such a report arrives while another area's fix is parked, or as the very first report, locate probably throws instead of simply returning no fix. Averaging also rounds coordinates, so 5.4 comes out as 5. Such reports should yield no fix while smoothing carries on, and fractional coordinates should survive averaging.

In the parked-area branch of AreaAverager, I read position.getArea() with no null check. When averaging gives a null position, that probably throws. The same branch also adds prpName to areas on every call, so duplicates pile up. In locate, this.lastBidKey.equals(bid0) assumes the first call produced a position and set lastBidKey. After a first report with no area it is null, and the call fails. So I guard position, add prpName only when it is missing, and flip the comparison to bid0.equals(this.lastBidKey). That way a null key falls into the anomaly path, which takes the key up on its second arrival. I prefer this to a special case for the first call.

The averaging keeps long sums and rounds each partial sum. I switch xSum, ySum and zSum to floats and add plainly. The tests need to pin down three things. A null-area report while C is parked returns null, and B is still accepted afterwards. A first null report gives no fix, then A gives null and A again gives A. And 5.4 and 44.6 come back unrounded.